When a player is created with autoPlay off, calling start() after the thumbnail has finished loading does nothing: the animation never begins, and start() only works if it is called before the thumbnail is ready. Users who press play later get no playback. Also, the useScreenWidth option passed to the constructor seems to be ignored. start() should play whenever it is called, and useScreenWidth should take effect.

Right now start() treats a null apngView as "thumbnail not loaded yet" and always sets startPending. The flag is only checked once, in the thumbnail's onLoaded callback, after setApngSize(bitmapInfo) runs. With autoPlay off and no early start(), onLoaded skips play() and apngView stays null. Any later start() then sets startPending, but onLoaded has already run, so nothing ever acts on it. I want to record, inside onLoaded and right after setApngSize, that the size is ready. start() can then call play() directly when apngView is null but the size is known, and keep the pending path only for the case before load. Checking apngView alone can't tell these two states apart, which is why I need the new state. I'll leave the pending path as it is so an early start() still replays once from onLoaded.

While here I noticed the constructor takes useScreenWidth but never assigns it to the field. So whatever reads the field, probably the sizing in setApngSize, only sees its default value. I'll store it next to countEnabled. The size-ready state is never cleared. I still need to check whether release() or a reload path should reset it. Tests should cover three cases. First, autoPlay off with start() after load must play. Second, start() before load must play exactly once when the load finishes. Third, useScreenWidth true must change the computed size.